ReactionsMeasurePolicy still types its expanded-state field and constructor parameter with our own project-local state wrapper. Callers pass the Compose state that mutableStateOf returns, so the policy should accept that standard Compose state type directly. This keeps it consistent with the rest of the UI code.

ReactionsMeasurePolicy stores expandedState as a BooleanState, and the constructor takes it with that same type. Elsewhere the project is moving onto the standard androidx.compose.runtime types. BooleanState becomes a Kotlin typealias for MutableState<Any?>, and classes such as OffsetCalculator and WebBackListener switch their fields and constructor parameters to MutableState. The alias works from Kotlin, but this class is Java. A Java class can't rely on a Kotlin typealias, so it has to name MutableState explicitly and import it. I use the raw MutableState, the same as the sibling classes, rather than a parameterised form.

Only the field declaration, the constructor signature and the import change. Any place in this class that reads or writes expandedState's value needs a check that it still compiles against MutableState's getValue and setValue. Java callers that construct ReactionsMeasurePolicy also need a look. A compile-level check, plus a test that toggling expansion still flips the stored value, would pin this down.